The lifecycle observer for fragment destroy callbacks is typed with its own in-house callback wrappers, Action<Empty> and FragmentDestroyAction, instead of the standard Kotlin function types. Callers passing ordinary lambdas get a mismatch. It should accept and store a plain zero-argument function returning Unit, like the sibling observers.

Right now AndroidExtensionsFragment$2 takes a FragmentDestroyAction in its constructor. It stores it in $onDestroyAction typed as Action<Empty>, so onDestroy can only invoke it. That indirection ties the class to the function.Action, callback.FragmentDestroyAction and common.Empty types, while the project is moving to kotlin.jvm.functions.Function0<Unit>. AndroidExtensionsFragment$1$1 and AndroidExtensionsActivity$1 are being switched the same way, so this class has to follow or the call sites won't line up.

I'll type both the field and the constructor parameter as Function0<Unit>. That drops the widening conversion, since the stored type and the accepted type become the same. The doc comment needs updating so it no longer mentions FragmentDestroyAction. Whoever constructs this observer probably passes a FragmentDestroyAction today, and that still needs a look. A test should check that onDestroy invokes the passed function.